The binder that the Bluetooth bike services hand back is a type named ServiceHolder2. That name says nothing about its purpose and is easily confused with ServiceHolder. It needs a descriptive name so that the binding code reads clearly. Behaviour must not change.

Today ServiceHolder2 is a final ServiceBinder subclass that pairs an Android Service with an index, and both are fixed at construction. Each bike service creates one with its own index. ElectrifiedS2X2Service uses 0, ElectrifiedS5A5Service uses 3, SmartSXService uses 5 and SmartbikeService uses 6. BoundServiceConnection casts the incoming IBinder to it and then reads its service and index. The "2" suffix next to a separate ServiceHolder type gives no hint that this is the bike-service binder. I will rename the class and its file to BikeServiceBinder. I am not merging it into ServiceHolder or ServiceBinder, because that would change the types and risk the cast.

This is a pure rename. The import, the cast and the comment in BoundServiceConnection all move to the new name, and so does every constructor call in the services. The index mapping stays as it is. Per the comment, any index outside 0 to 5 still falls to SmartbikeService, and a mismatched class still throws ClassCastException. Any remaining reference to ServiceHolder2 elsewhere in the project still needs a search, or the build breaks. A test should pin down that binding each service still gives the right concrete class for its index.